The NuggetRTC plugin tests are flaky. They post a call and then wait for a join event, a leave event or the microphone permission request, but they assume the plugin's background work is done after one fixed short pause. On a slow or busy machine the event or the request hasn't arrived yet, and the test fails for no real reason. Each test should wait until the outcome it checks appears, within a reasonable bound. They should stay fast when things are quick and stop failing when the machine is slow.

Right now these tests call host.idle() after the call, and in the current AppHost that means sleeping 20 ms and then idling the main looper for 20 ms. So each test bets that the plugin thread has run and posted its work to the main thread within that window. The onJoined event, the onLeft event and the RECORD_AUDIO permission request all come from the plugin thread and only show up after the main looper runs. If they are late, events(joined) is empty or getLastRequestedPermission() is null, and the test fails. AppHost is getting a polling helper, waitFor(runMainThread, callable), and idle() loses its sleep, so these call sites have to change anyway.

I'll replace each idle() with waitFor(true, …) and poll for the exact thing the test asserts next. That is a non-empty events list for joined and left, and the last requested permission for the denial test. waitFor returns what it found, so the permission request can be assigned straight from it. Passing true is needed because the results only appear after the main looper runs. I'm not using settle() here, because it only waits for the plugin thread to catch up and then runs the main thread once, and the engine may still send events later. The ordering check, that the resolve comes before the event, still reads the second-to-last response, so waiting on the event is enough for that check. The same goes for the assertNull(RTCEngine.getInstance()) check after leaving. If the wait times out, waitFor returns null or false, and the following assertion fails clearly.